The boost chart in the high-resolution strategy editor caps edits at a hardcoded 100 PSI, or its bar equivalent. That cap should follow the device's actual maximum boost, so users can neither enter targets beyond what the device supports nor be blocked below its real limit.

In the boost branch of the scale setup, HiResStrategyPanel builds a StrategyChart.Scale whose edit limit is a literal 100. In metric mode it runs that through CalcRoutines.doPSItoBAR, and in imperial mode it passes 100 straight through. The literal probably stands for the device's boost ceiling, but it is repeated here instead of coming from the shared definition. If the device maximum differs or ever changes, the chart's edit cap drifts out of step with it.

I'll use Defs.DEVICE_BOOST_MAX in both branches and keep the unit handling as it is: PSI stays raw and bar goes through doPSItoBAR. The decimals, zMax and colorMax stay the same, and so does the duty-cycle scale with its own 100 percent cap. I should check that DEVICE_BOOST_MAX is in PSI, because the conversion assumes that. A test should check that the edit limit equals the constant in PSI mode and equals its bar conversion in metric mode.